Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, and compare HTTP status codes against a literal 200. These magic numbers hide what is meant. The checks should say which Android release or HTTP status they mean, with no change in behaviour.

In this service, both multinotification and sendNotification check whether Build.VERSION.SDK_INT is at least 26 before building a notification through NotificationHelperChatGroup or NotificationHelperChat. The number 26 only makes sense if you already know it is Android O. Elsewhere the same habit shows up as 23 in permission checks and as 200 for HTTP responses. I want each check to name the platform constant instead. Build.VERSION_CODES.O equals 26, so the branch logic stays exactly the same: devices at O or above take the helper path, and everything else falls through as before. Lint can also reason about a named code more easily than a bare number.

I could add my own constants, but the framework already provides the right ones. The same cleanup applies to the other activities: their permission checks use Build.VERSION_CODES.M, and their status checks use HttpStatus.SC_OK, which needs its import added. The other files that change still need a look for leftover literals. There is no new behaviour to test. It is enough to confirm the build passes and that notifications still show on API 26+ and on older devices.